The barcode icon and tap-to-scan on the VIN field show up in every build, because the non-Zebra check compares a hardcoded "nonzebraProduction" string. Zebra builds also get them, though they should not. The check needs to follow the flavor the app was actually built as.

In PostPDIInFragment, the check calls u.z.h.a("nonzebraProduction", "nonzebra", false, 2). Its first argument is a literal, so the test gives the same answer in every build and the barcode drawable goes onto txt_vin_value no matter the device. This is probably a contains-style check, matching the Kotlin fragments that call "nonzebraProduction".contains("nonzebra"). The same frozen condition appears in many fragments: GateInFenlaVik, Receiving, MinoNia, FBIn, VelsaRen, ParkingValidation, VesselLoading, ManualLocation, ScanningLocation, VesselLoadingPMS, and GamadiaIn, where it uses startsWith.

The fix is to read BuildConfig.FLAVOR from com.pelvaro.vits and import it in each file. I leave the helper call, the "nonzebra" substring and the startsWith/contains shapes as they are, so only the subject string changes. Inventing a new flag would mean more build configuration. I should check that the flavor names really contain "nonzebra" where intended, and that zebra flavors do not. A test should check that a zebra-flavor build leaves txt_vin_value without the icon and click handler, and that a nonzebra build keeps both.